Saving from the graffiti editor dismisses the loading/tip dialog from a background thread. The dialog should be closed on the UI thread, just before the merged picture is stored and the next screen opens. Touching the dialog off the main thread can crash or misbehave.

Right now the save callback in PsGraffitiActivity calls dismissTipDialog() as the first statement inside the background block. Only after that does it sleep for a second and post the merge and the launch through runOnUiThread. The comment already explains that view work is handed back to the UI thread. Dismissing a dialog is view work too, yet it runs on the worker thread. It also closes the dialog before the one-second wait, so the user sees no loading indicator while the save is pending.

The fix is to move the dismissal into the runOnUiThread runnable, ahead of the mergeBitmap call. I'm keeping the same structure rather than restructuring the threading. I'll reword the comment so it lists the dialog along with the merge and the launch. The filter and rotate screens have the same pattern and need the same move. A test should check that the dialog is dismissed on the main looper and stays visible during the pause.